DefaultTriageLogger reports to Crashlytics through single-letter methods (a, b) on crashlyticsCore. It should not be this way: the calls are unreadable, easy to mix up, and break if that surface changes. They should use the named Crashlytics API, keeping the same behaviour.

Right now addBackendErrorResponse calls crashlyticsCore.a with the "error_body" key and the body, setUserId calls b with the id as a string, and addDatabaseError calls a with the throwable. Both a calls share a name, so the code alone cannot show that one stores a key/value string and the other records an exception. The named methods are setString, setUserIdentifier and logException. I'll switch to them one for one. Each call keeps its null check on crashlyticsCore, its arguments and the Integer.toString conversion, so behaviour stays the same.

The same renaming belongs wherever these letter calls show up. CrashlyticsTree needs log and logException. The preference code needs getValue, addPreference, createPreferenceScreen and the setEntries/setEntryValues pair. The Glide chain in WorkoutDetailPauseRow needs with/load/transform/into. I still need to check the rest of the project for other such calls. A test can use a mocked crashlyticsCore to pin that "error_body" reaches setString, the user id reaches setUserIdentifier as a decimal string, and the throwable reaches logException. It should also check that nothing happens when crashlyticsCore is null.